The order list adapter launches the order detail screen (both from an item's action button and from tapping the order) with a hard-coded request code of 12. The hosting order list screen handles the result under its own named request code, so a bare number can silently drift out of sync with it. The adapter should use the order list screen's detail request code so the two stay matched.

In the adapter's click handling, two paths start a detail-style activity with startActivityForResult on the BaseActivity context. One is a case in the per-item action switch that passes payindex, orderNum and SumMoney. The other is the item click that passes the "订单详情" title, SumMoney and orderNum. Both pass the literal 12. Whatever handles the result in the hosting screen probably compares against its own value, and nothing ties the adapter's literal to it. If someone changes that value, these launches stop being recognised and the list probably won't refresh after an order changes.

I'll import OrderListActivity and use its ResultFor_Detail constant at both call sites, so there is one source of truth. I still need to check that ResultFor_Detail is public and static and equals 12, or whatever onActivityResult actually expects, so behaviour stays the same. The cast to BaseActivity assumes the adapter is only hosted by activities. A reasonable test is that after returning from either path, the order list receives the result under ResultFor_Detail and reloads.